In the arrival-time chooser, a service whose end hour comes back as 0, meaning it runs until midnight, shows wrong or empty arrival-hour options. Such a service should be treated as ending at the end of the day, so guests can pick every hour up to midnight.

Right now the layout reads startHour from data.getServiceStartHour() and endHour from data.getServiceEndHour(), then builds the choosable hours from them. On a same-day stay it also takes the current hour into account. The backend probably encodes a midnight close as 0. With endHour at 0, any range running from startHour to endHour is empty or inverted, so the list collapses. I still need to check how the loop below uses endHour to be sure of the exact effect.

The fix I want is small: map an end hour of 0 to 24 at the point where it is read, so the rest of the range logic works without change. I'm keeping startHour as it is, since 0 is a valid start. I could special-case 0 inside each loop, but normalizing once is simpler. A test should confirm that an end hour of 0 yields options through 23 (and 24 if inclusive), both same-day and future-day, and that nonzero end hours behave as before.